When a scheduled coroutine task adds or cancels work from inside its own run, the scheduler's update pass fails because the work list changes while it is being iterated. A pending clear request can also leave the worker thread waiting forever on an empty list. Tasks should be able to schedule or clear work safely.

Right now update() holds sLock and walks sWorkList with a for-each, calling model.runnable.run() inline. If that runnable schedules or removes an entry, it changes sWorkList mid-iteration. That probably throws a ConcurrentModificationException, since sLock is likely reentrant and does not block the same thread. Walking a snapshot copy lets the task mutate the real list. The catch is that an entry removed by an earlier task in the same pass would still be in the snapshot. So before handling each model I check that sWorkList still contains it and skip it if not. Entries added during the pass are simply handled on the next update. The existing removeList collection of due entries stays as it is.

The worker loop waits on sLock whenever sWorkList is empty, even when sClearMark is set. A clear request made against an empty list would then sit unprocessed until some other notify arrives. Waiting only when the list is empty and no clear is pending fixes that. Tests should cover a task that schedules another task, a task that cancels a later entry in the same pass (the cancelled entry must not run), and a clear issued while the list is empty.